The mission detail view model no longer lines up with the pieces it depends on. The stamp card status, polygon state and polygon types now use different field names. The place callbacks are reached differently, and the rest of the screen reads the state under a different name. The screen cannot build until these match. The mission detail screen should again compile and show the same content: the cancelled placeholder card, the mission polygons with their vertices, and the analytics callbacks. The view model should also stop being visible outside its module.

Today MissionDetailViewModel builds its fallback state with CardStatus(isShowStamp = true, isShowReward = false, …). It fills PolygonState through a polygonList argument and each Polygon through path. It imports DefaultPlaceCallback, EmptyPlaceCallback and NoopPlaceCallback as if they were directly usable values. None of these agree with the current contract. CardStatus now describes the card as isExpired and hasClaimableReward, the polygon state takes polygons, and each polygon takes vertexList. The callbacks are reached through an INSTANCE member, which is an unusual form whose reason is unclear to me. The import of launchWithCatching also appears to be no longer used.

For the callbacks I alias each INSTANCE import back to the plain name. That way every existing use in the class keeps reading the same, and I don't have to touch scattered call sites. The same thinking applies to state: the screen code probably refers to uiState, so a private uiState getter that returns state costs less than renaming every reader. The class becomes internal because nothing outside the module should construct it. Other modules that reference it still need a check.

The card flags are the part I need to be careful with. The old placeholder showed the stamp and hid the reward. In the new terms I express that as isExpired = false and hasClaimableReward = false, keeping the Cancelled title and Empty content. I should confirm in the card rendering that this still shows the placeholder the way it did before. For polygons, the use case leaves a null polygonInfos as null and keeps vertex order, so the mapping should carry vertices over in the same order. A test should check the fallback state's card flags and status, and that polygons map to the same vertices in order.